Clicking a submit-type cell can throw a NullPointerException when no report UI is attached while the cell gathers its bound cell values. Without a report UI it should behave as it already does without a grid, yielding an empty result instead of crashing.

In IFSubmitTypeCell, two places resolve cell references. They strip a leading "$" from the value, then call reportUI.getGrid() and look up the cell with IFColumnRow.colFromString and rowFromString to read getCellRealValue(). The only guard is reportUI.getGrid() != null, so a null reportUI fails before that check runs. The existing comment already says that with no grid the result is an empty json object, so a missing report UI should take the same path.

The smallest fix is to short-circuit both conditions with reportUI != null ahead of the grid check. Both lookups need this, because either can run without a UI attached. I'd rather do that than return early from the whole method, since the surrounding logic may still do other work that doesn't depend on the grid. A test should call the submit logic with a null reportUI and assert that it doesn't throw and that the gathered values come back empty.